When a user drags a light's brightness slider down to 0 and then turns the light back on with the power switch, the light comes back at zero or near-zero brightness instead of at the level it had before. The last non-zero brightness, colour and colour temperature should be remembered, whether the slider, the CW bar or a device report sets them to 0, so switching on restores it.

In the RGBW brightness drag handler, `saveRgbw` runs after the colours are scaled by `progress / 255`. At 0 that scaling has already turned every channel to 0, so the stored values are zeros. The old comment says the unscaled colour is kept at 0, which is wrong. The CW seek bar has the same flaw: `onStopTrackingTouch` sets `colors[0]` to progress and calls `saveCw` unconditionally. A device report does the same thing in `onColorfulStatusChanged`, because the non-all-zero branch always calls `saveRgbw`. A report with W at 0 and some colour left would overwrite the saved level.

I could save before scaling, but the scaled colour is what should be restored at non-zero levels. So the simpler fix is to skip the save when the value is 0: `progress > 0` in the two handlers and `w > 0` for reports. Both comments need rewording to match. A test should open a mood light at 128 and drag brightness to 0, which should send a batch. It should then press and click the power switch and check that the first command in the next batch carries level 128.